The companion-object IDs for the bounding box corners call the shared ID generator through an explicit `.Companion` qualifier, which is redundant and noisy Kotlin. Sibling bounding box classes do the same. The calls should use the idiomatic form while producing the same IDs as before.

In the companion object of BoundingBoxUIElement, the four corner IDs are initialized through `UIGroupElement.Companion.generateID()`. That is ELEMENT_TOP_LEFT, ELEMENT_TOP_RIGHT, ELEMENT_BOTTOM_LEFT and ELEMENT_BOTTOM_RIGHT. Kotlin resolves a companion member when it is called on the class name, so `UIGroupElement.generateID()` reaches the same function. Spelling out `Companion` adds nothing, and the IDE probably flags it as a redundant qualifier. I'm removing the qualifier and keeping each call, its order and its `@JvmStatic` property as they are. The IDs are assigned in declaration order, so the values they get should not change.

The same pattern appears in AdjustableBoundingBoxUIElement for ELEMENT_ADJUST_LEFT and ELEMENT_ADJUST_RIGHT, so I'm updating it there too for consistency. Other subclasses of UIGroupElement still need a check for the same qualifier. Java callers go through the `@JvmStatic` accessors, which this leaves alone. The behaviour does not change. Any test should only confirm that the six IDs stay distinct.